The owe-fee lawsuit data screen no longer builds against the reworked fee-collection base activity and its shared helpers. The names it overrides and calls for the group chooser, pie-chart tap, pie label, report request, view bindings, header tip text, adapter list update and staff name have changed, and sibling report screens are being moved over together. This screen needs to follow the same contract so the module compiles again. Nothing a user sees should change: the same title, header level name, group filtering, slice navigation and personal-data name fill-in must still work.

Today this activity extends FeeCollectionBaseActivity and overrides onGroupChanged, onItemSelected and getCenterText. It reaches shared state through getter calls: getReportRequest(), getViewBinding(), and getHeaderBinding().mTipText for the header line. It fills the list with a method named u0 on mDataListAdapter, which is an unclear name, and it reads the staff name with Settings.Account.getStaffName(). The base class has been reworked, and the sibling screens, the self-litigation page and the owing-data page among them, are being moved to onGroupSelected, onValueSelected, getPieLabel, the reportRequest and binding properties, and headerBinding.tvLevelName. Once that happens the old overrides here no longer override anything and the old getters are gone, so this file has to move with them.

The work is mostly renaming. The three overrides take their new names and keep their signatures: a NameAndValueBean for the group, a nullable Entry and Highlight for the tap, and a Float plus a nullable PieEntry for the label. Each getReportRequest() call becomes the reportRequest property. I keep the exact null handling this file already uses, a safe call in the style comparison and !! where the old comment says a request is always present. I am not tightening or loosening it here. The owing-data page uses the property without safe calls, so the property's declared nullability in the base still needs a look. This file should still compile either way, perhaps with warnings.

One might think of keeping thin getReportRequest or getHeaderBinding wrappers in the base so only the overrides need to change. But the siblings are already moving to the property forms, and wrappers would leave two names for the same thing. The header is also a different view now, tvLevelName rather than mTipText. Using the new names directly keeps every report screen on a single contract.

Behaviour has to stay the same, so I check that each branch still reads the same way after the rename. The group handler still updates style and calls requestData only when TextUtils.equals reports a difference, so picking the current group twice sends no second request. The header still becomes visible and shows levelName. The slice handler still compares the entry data with "自诉" and "委托三方", writes levelName2 into the same request object, and opens the next page; for "委托三方" that page is FeeCollectionTaskThreeLawDataActivity. The result observer still sends an empty ArrayList when details is null or empty. When the request is personal, it still fills blank names with the staff name, now read as Settings.Account.staffName. The pie label still shows only String data.

Nothing else in this file depends on the old names, as far as I can tell. The base class, the adapter's setList, and the staffName accessor on Settings.Account belong to the same refactor and need to exist as these calls expect. I still need to confirm that setList takes the details list type as it is, and that headerBinding exposes tvLevelName for this layout.

A test should pin down the behaviour that the renames could silently break. Choosing the same group twice calls requestOweFeeLawStatistic only once. Choosing a different group updates style and requests again. Tapping the "自诉" and "委托三方" slices sets levelName2 and starts the matching page, and any other label starts nothing. Null or empty details clear the list. Personal data with blank names shows the staff name. It is also worth checking that the base class really calls onGroupSelected, onValueSelected and getPieLabel, because an override the base never calls would compile but do nothing.